After the main screen is recreated, for example on rotation, the activity's map, bookmark, highway and search page fields point at fresh fragments that were never attached. The pages the user actually sees are the restored ones, so calls from the activity go to dead fragments. The fields should refer to the pages that are showing.

Today onCreate in MainActivity always builds a new CctvMap, Highway, Bookmark and Search and stores them in the fields. On a recreate the fragment manager has already restored the old pages under the FragmentStateAdapter's tags "f0" to "f3". The adapter probably keeps those restored instances rather than asking for new ones, so the fresh objects in the fields are never added. I look each page up by its tag first: f0 for the map, f1 for bookmarks, f2 for highway, f3 for search. I check the type with instanceof and fall back to a new instance when the lookup gives nothing or the wrong class. That fallback keeps a first launch the same as now. Building the pages before the lookup would leave the fields on the same unattached copies, which is exactly the current problem.

The test in MainActivityTest builds the activity with setup and then calls recreate on the controller. It asserts that all four fields report isAdded. Separate tests in other files cover requests that are dropped when the screen is torn down.